The download test in ContentJobsTest repeats the episode title "Backstage with Band A" about ten times: in the wait, every lookup of the download button, the DownloadManager request check, the Downloads list check and the deletion checks. It should name the episode once, so it reads clearly and can't drift out of step if the fixture's title changes. Separately, the "Like" test waits up to five seconds for "Liked" to show but never asserts it did. If the wait times out, the test goes on and fails later with an unrelated message. It should fail right there, with the screen contents in the message.

The download test builds its `button` lambda from a row title. It finds the TextView whose text equals that string, takes its parent, and looks up `R.id.button_episode_download`. Every call site passes the literal "Backstage with Band A". The same literal also appears in `AppStart.idle`, in the comparison with the DownloadManager request's title, in the filtered Downloads list, and in the two `screen()` checks around the delete confirmation. Changing the fixture title means editing every one of them, and missing one would make the test fail for a reason that looks unrelated.

I'll add one local `title` value near the top of the test, right after the taps that open Backstage, and use it everywhere the literal appears. The lambda's parameter is also called `title`. Keeping that name would shadow the new local and read confusingly, so I'll rename the parameter to `row`, which says what it matches. The lambda body stays the same, including the `error(screen().toString())` fallback when no matching TextView is found.

I thought about lifting the title into a class-level constant or a shared fixture, but it only matters inside this one test. A local keeps the scope tight and needs no changes elsewhere. The filter on `rows(R.id.list_episodes)` still uses its "Backstage" and "Episode" prefixes. Those describe a category of rows, not this episode, so I'll leave them as they are.

The Like test has a different problem. From its use here, `AppStart.idle(5000) { ... }` looks like it waits until the predicate holds or the time runs out. It probably doesn't fail on timeout, and I should confirm that in `AppStart`. If it doesn't fail, a broken like flow would pass the wait silently. The next failure would then come from the `likedArtists` check against `StationBackend`, which points at the backend rather than the UI. I'll add `assertTrue(screen().toString(), "Liked" in screen())` straight after the wait. It pins the UI state and dumps the screen when it fails, which matches how the download test already asserts the item is gone after deletion. I could make `idle` itself throw on timeout, but other callers may rely on its current lenient behaviour, so a local assertion is the smaller step.

The download test could use the same guard after its first wait. An explicit assertion there is not strictly needed, because the first `button(title)` call already errors with the screen dump if the row is missing. Still, the Like fix shows the pattern is worth having wherever a wait decides later steps.

No production code changes. The download test should still check every state it checks now: the download icon first, then the request titled after the episode, the downloaded icon with the progress image gone, the episode marked downloaded with a non-empty file, the Downloads list holding only that episode, cancel keeping it, confirm removing it, and no requests left. All of these except the final request count now key off the single `title`. The Like test should first fail clearly if "Liked" never appears, and only then check the stored liked artists.